The screens for applying to add a charger lack checks for two input cases. First, when location permission is granted but the device cannot get a fix, the map should stay on its default centre and not move somewhere meaningless. Second, a parking-space count that is too large should be refused with the message "车位数量最多为99", and the field should be set back to 99. Both behaviours need tests so that a later change cannot quietly break them.

Today the refusal test, wrongMailIsRefused, signs in, opens the application form, and checks only the bad email: the toast "邮箱地址不正确" appears and nothing lands in applications(). No test covers the parking-count field, and no test covers what the map does when location fails. Because that form test now checks more than the email, I am renaming it wrongInputIsRefused. The count check fits inside it, since the form is already open there: I type "12345678901" into park_num_count, then assert both the toast and that the field now reads "99". Checking the field text as well as the message catches a version that warns the user but keeps the oversized value.

For the map I am writing a separate test, failedFixLeavesTheMapWhereItIs. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first, so any failure comes from the fix itself and not from a missing permission. The location client in the test setup appears to expose a static deviceErrorCode. I set that to 4 and reset it to 0 in a finally block, so the failure cannot leak into other tests.

The test then waits for layout_request_for_charger in the list, clicks it, follows to the map screen, and lets it idle. Finally it reads the camera target from the TextureMapView's map. I pin the latitude to 39.90923 and the longitude to 116.397428 with a 1e-9 tolerance. That tolerance is tight enough that any recentring on bogus coordinates from a failed fix, such as zeros, would fail the test.